The settings screen sets its window flags using the bare integer 1024. A reader can't tell from that number that the screen is meant to be fullscreen. The call should name the framework constant instead, so the intent is clear and the screen behaves exactly as it does now.

In Setting_Activity.onCreate, after the layout is set, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already hides the status bar. The literal just hides that purpose. The same cleanup is under way elsewhere: other activities are replacing bare numbers with named constants such as Toast.LENGTH_SHORT, MODE_PRIVATE, RESULT_OK and the SpeechRecognizer error codes. I'll use the same pattern here and pass FLAG_FULLSCREEN for both the flags and the mask, which means adding the WindowManager import.

I'm keeping setFlags rather than switching to addFlags or the newer insets-controller APIs. The insets-controller APIs could change behaviour or the minimum API requirements, and this is meant to be a readability fix only. Since the constant is compiled to the same value, runtime behaviour is unchanged. A test is hardly needed. At most, it could check that the activity's window has FLAG_FULLSCREEN set after creation.